Dependency injection across the app is marked with a project-specific annotation, `unnamed.Inject2`, not the standard one. We want every injection point, whether field or constructor, Kotlin or Java, to use the standard `javax.inject.Inject`. That keeps the code consistent with ordinary DI tooling and removes reliance on a custom annotation.

Right now `CinemaButtonsViewModel` marks four `lateinit var` fields with `@Inject2` from `unnamed`: `phoneCallService`, `mapService`, `contextProvider` and `alertManager`. The same annotation sits on constructors such as `BasketManager`, `StorageService` and `CinemaSessionsViewModel`. It also sits on plain fields, for example in `VistaSettings`, `FavouriteView` and `OrderTotalView`. Whatever injector the app uses probably recognises `javax.inject.Inject` just as well. A separate name adds nothing and only confuses readers. I could keep `Inject2` as an alias, but that keeps the oddity alive, so the cleaner route is to replace every usage and import with `javax.inject.Inject`.

This has to happen in all files at once, including ones beyond the view model, or some classes will stop being injected. I still need to check that the injector scans for `javax.inject.Inject` on Kotlin `lateinit` fields. Kotlin may need a field-targeted annotation there. Any leftover `Inject2` references should be found by searching the whole project. A test should confirm that this view model's fields come out non-null after injection, so that `lateinit` access does not throw.